The star energy rules test for the answer-star screen does not test what its name says. It builds PersonalStarRuleActivity directly from an Intent, so it never checks that the rules open from the personal page. It should reach the rules the way a user does: log in, open the personal center from the square drawer, tap "星级规则", and check the page that starts. Separately, requests started by one screen test can outlive that test and break later tests in the same run. These tests need to stay independent of each other.

Today theStarEnergyRulesOpenFromThePersonalPage builds an Intent for PersonalStarRuleActivity and sets that activity up through Robolectric. It then checks the title text, that the WebView's last loaded URL starts with the expected post address, and that the back button finishes the activity. None of that proves the personal page actually leads to the rules. So I log in with Session.logIn() and open PersonalMainActivity through SquareDrawer.open("个人中心"). I click the "星级规则" button found with Screen.button, then pick up the started activity with SquareDrawer.started, which gives me an ActivityController. The existing assertions stay as they are, and I destroy the personal controller at the end.

Driving the real personal page starts real requests, and these test classes share HttpUtils. As I understand it, HttpUtils refuses a URL that is still in flight, so a request left over from one test can make the same request fail in the next test. I add requestsDone to SquareDrawer. It runs the main thread until HttpUtils.inFlightUrls is empty. Every screen test class calls it from an @After method: this class, plus RingtonesActivityTest, StarTravelActivityTest, WallpaperActivityTest and SNSActivityTest. Adding one wait per test is simpler than chasing which test leaks which URL. In SNSActivityTest the android.view.View import is no longer used, so I remove it.

The reworked test should pin down that tapping "星级规则" starts PersonalStarRuleActivity with the right title and URL. The teardown wait should keep test order from affecting results. I should also confirm that MainThread.runUntil cannot hang if a request never completes.